Several local variables have misleading or misspelled names. Examples are `imgeseList` in the home banner setup, `deunCheckedId` in the cookbook course screens, `course` for a comment reply, and `s`, `s1` and so on in a download listener. They should be renamed so readers can tell what each holds, with behaviour unchanged.

In `initBanner`, the list of image URLs built from each `MWBanner` is called `imgeseList`, which reads like a typo. It sits beside `des`, which holds the titles. Both lists are passed to `bannerView.update` in the banners' order, so a click position maps back to the right banner. The fix is a pure rename to `imageUrls` at its three uses: the declaration, the `add` inside the loop and the `update` call. I leave `des` alone to keep the edit narrow, though it could be renamed later. The same cleanup covers the other screens. `deunCheckedId` becomes `checkedIds`, since the value is an id string that is empty when nothing is checked. The reply item stops being called `course`. The download listener parameters take their real meanings, with `url` being the one forwarded.

Nothing about order, null handling, the offscreen page limit or click mapping changes. There is no new logic to test. A build is enough, plus a quick check that the banner still shows images with matching titles.